Several shared fields and helpers in the game code have names that say nothing about what they do, or that point the wrong way. The player's post-hit immunity counter is called a screen mode. The hurt-animation counter is called a background offset. The checkpoint position, the screen-shake state, the spring timer and the tile and object sprite sheets have placeholder names. Two slope tests are named as ladder and floor checks. Anyone reading the collision and damage code gets misled. I want these renamed to say what they mean, with gameplay left exactly as it is.

Reading the actor code, hurt() only damages the player when GameScreen.screenMode is 0. It then sets screenMode to 60, and the player tick counts it back down. The draw code skips the player on even frames while it is above 0, which gives the blink. So screenMode is really an invulnerability countdown. The doc comment on hurt() has to explain that, and the name hides it. GameScreen.bgOffset is set to 15 in hurt(), and the tick code holds state 6 until it counts down to 0, so it is a hurt-animation timer and nothing to do with the background. The same holds for TileMap.orx and ory. They are written when the player touches tile 26 and compared to decide whether to show the checkpoint message, so they hold the checkpoint column and row.

Other fields have the same trouble. ppag, v and my drive a ten-tick screen shake: a flag, a tick count and a random pixel offset that flips sign on even frames and is added to draw Y. liveCollectecSpawn is set to 6 whenever a spring tile (27, 28, 29) launches the player. holi is the frame index used to draw item actors. image and object are the tile and object sprite sheets. isLadderTile and isFloorTile are used only to detect slopes. In the landing code they pick which side to land on, and in the slope check a "floor" tile on the left sets onLeftSlope while a "ladder" tile on the right sets onRightSlope. I'll call them isRisingSlope and isFallingSlope, matching how that code pairs them with right and left.

I could leave the names and add more comments, but these are public statics read from several classes. Every reader would meet the bad name first. Wrapping them in accessors would clash with the direct static-field style used across the game. A plain rename is the least intrusive fix. It keeps every read, write, comparison and constant as it is: 60, 15, 6, the shake limit of 10, and the 0..4 offset range. The hurt() comment just swaps in the new name.

The renames have to reach every user. In TileMap that means the field declarations and the two slope helpers. In GameScreen it means the declarations and their uses. I'm also renaming selectedLevel to scoreRow and levelScores to highScores, since that logic picks a slot in the high-score table, not a level. highScores is declared in PMIDlet, so that class needs the change too. One spot needs care. GameScreen's render path compares the old screenMode against 60 to swap the map for a plain fill. Under the new name that test fires on the first tick after a hit, so its comment should be reworded honestly. The rename must not quietly change what the test checks. Other references to these fields elsewhere in the project still need a search, because a missed static reference fails to compile.

Edge cases are few, since nothing changes at runtime. I'll leave the local names ladderL and floorR in the landing code alone for now and judge them only by the helper names. The debug string printed when player drawing fails stays as is.

On tests, LevelDataTest reads TileMap.orx and ory directly. It has to switch to checkpointCol and checkpointRow. Its checks must still pass unchanged: the checkpoint column stays inside the map width, the player spawns at column*16+8, a freshly loaded map puts the checkpoint at column 0, row 1, and a reload with needsReset false keeps a checkpoint column set beforehand. Those tests pin down that the rename left checkpoint handling exactly as it was.